The view-binding classes for StoreDetailActivity, MemberRecordActivity, ThinkFeedbackActivity and similar screens look up their views through R.id. The project's view identifiers now live under R.ViewIds, so these bindings need to resolve the same layout ids from there. Otherwise they stop compiling, or point at the wrong place, and the screens can no longer bind their views.

Today StoreDetailActivity_ViewBinding resolves index_app_name, rv_store_detail, empty_view and img_back through R.id, and passes each id to Utils.findRequiredViewAsType or Utils.findRequiredView along with a description string. Those ids are now meant to come from R.ViewIds, so every lookup has to point there. The id names, the target types (TextView, RecyclerView, LinearLayout), the description strings and the DebouncingOnClickListener wiring on img_back all stay as they are. I am not looking for another way to write these lookups. I keep the Utils helper calls and switch only the container the constants come from, because that keeps the edit mechanical and consistent with the other bindings that are moving the same way.

The same swap has to happen in every sibling binding that uses R.id, including calls like Utils.castView that take the id a second time. That covers MemberRecordActivity, ThinkFeedbackActivity, AchievementCategoryActivity, CheckGoodsListActivity and probably more. I still need to confirm that R.ViewIds actually defines each name used here, and that it is reachable through the imports these binding classes already have. A test should inflate each layout, run the binding, and check that every required field is non-null and of the expected type. It should also check that one tap on img_back reaches onViewClicked.